A component click listener can today only be set as an Android view click listener. It cannot be passed where a consumer-style click callback is expected, such as a screen's floating badge. It should work as a consumer too, still handing the component's model to its consumer, so it can be reused across click APIs.

ComponentClickListener is currently a View.OnClickListener. Its onClick ignores the view and calls the wrapped MNConsumer with component.model, through an unchecked cast to MNConsumer<Any?>. The view argument is never used. Because of that, the listener is tied to the View API for no real reason. Places that take an MNConsumer<Any?> cannot accept it, for example the floating badge's setFloatingBadgeClickListener overload that calls accept with the fragment. I want the class to implement MNConsumer<Any?> and override acceptThrows. It should ignore whatever it is handed, whether a view, a fragment or null, and forward the model as before. I'm choosing this over keeping View.OnClickListener and adding a second adapter class because one type then serves both kinds of click hook.

Dropping View.OnClickListener breaks any call site that passes this listener straight to setOnClickListener. Those callers need to be found across the project and changed to wrap it, for example with a lambda that calls accept. The android.view.View import then goes away. A test should check that accept with any argument, including null, delivers exactly component.model to the consumer.